SearchActivity2 still calls the old text and screen helpers: the clip width and clipping routine, the highlight builder, the text view's jump call, the expand animation's state field and the brightness helper. Those helpers now live under different names elsewhere in the project, so the screen falls out of step with the rest of the app. The search screen should work exactly as it does now against the current helpers. That means the same 40/50 snippet width, the same highlight position inside clipped text, the same 2000-result cap, the same jump to the hit and the same collapse-button toggling.

Today the search loop clips any source line longer than the shared clip width, TextUtil.clipLength, with TextUtil.clipAround. The clip is taken around the hit. It then finds the highlight position again inside the clipped string, lower-casing the line when the match was case-insensitive. The stored offset stays the position in the full line. Results are built with TextUtil.highlightMatch and kept only while matchCount is below 2000, but matchCount keeps counting past that. During setup the clip width is set to 40 in portrait on displays up to 720 wide, otherwise 50. A result tap finishes the screen and jumps either through TextRecycleViewActivity.instance.goToPage or through TextViewActivity.instance.textView.jumpToLine. The expand animation's onFinished checks this.direction == 0 to choose the collapse button's icon and text. On resume, brightness is applied through AppUtils.applyBrightness.

The need is alignment. The neighbouring files are moving to renamed helpers: AdController becomes AdBanner, PanelAnimation becomes HeightAnimation, and the bookmark helpers move to RecentFragment. This screen has to follow. The snippet state and helpers go to SearchFragment as snippetLength, excerpt and highlight. The text view's call becomes jumpTo, the animation field becomes mMode, and brightness goes through AppUtils.setBrightnessSetting.

I could leave forwarding shims under the old names, but I won't. The clip width is a static field, and it is both written here and read by the clipping code. If the old and new fields both existed, this screen could set one while the excerpt code read the other, and the width would silently fall back to a default. So the writer and the reader must point at the same field, SearchFragment.snippetLength, and everything in this file moves together. Keeping two names for each helper would also just postpone the same edit.

Each new target needs a check that it keeps the same meaning. excerpt must take the same arguments in the same order as clipAround: source, match length, index, width, offset. It must return text in which indexOf still finds the match, or hl goes wrong. highlight must accept a position inside the clipped string. jumpTo must take rowLength, offset and query in that order. I still need to look at the animation class to confirm that mMode == 0 means what direction == 0 meant. If it is inverted, the button would show "close search" in the wrong state. setBrightnessSetting should treat MainActivity.brightness the same way, including its default value.

A test should run a search on a line longer than 40 characters in narrow portrait and longer than 50 otherwise. It should check that the snippet is clipped and that the highlight lands on the match, both for exact and case-insensitive matches. It should feed more than 2000 hits and check that only 2000 are stored while the total count stays complete. It should tap a result from each source activity and confirm the jump reaches the right row and offset. Finally it should toggle the panel and verify that the button icon and text alternate correctly.